The card progress drawing code depends on helpers with unclear names: a shape type imported from `Y`, a color-space constant `Z.d_2.c`, and `app.tv.ui.H_2.D`. Nobody can tell what these do. This code should use the standard Compose APIs for shape, sRGB color space and clipping, so it can be read and maintained.

Right now `ProgressDrawLambda` builds its random filter color with the color space `Z.d_2.c`. It tints the painter through a SrcIn `BlendModeColorFilter` and translates the transform back by `-shift`. At the end it calls `app.tv.ui.H_2.D(modifier, onDrawn)`, where `onDrawn` has the type `Q_2` from package `Y`. From how it is used, `Q_2` is probably a Compose `Shape`, `H_2.D` probably clips the modifier to it, and `d_2.c` is probably sRGB. I'm inferring this, so I should confirm each helper before I swap it out.

I'll keep the `Q_2` name as an import alias of `androidx.compose.ui.graphics.Shape`. That way the constructor parameter types stay the same and the rename stays small. I'll use `ColorSpaces.Srgb` and `modifier.clip(onDrawn)`. `DrawBehindLambda` uses the same helper and the same alias, so it needs the same edit. `ProgressBorderModifier` also needs to move from the raw `Composer` interface to a `@Composable` invoke. A test should check that the filter color is opaque sRGB and that the clipped modifier takes the given shape.